The activity_main binding names its included header and toolbar fields differently from the layout's include ids. Code that expects the standard names (navHeaderMain, layoutToolbar) won't compile against it. Several binding classes also don't answer setVariable, even though they have no layout variables to set. I want the binding fields to match the layout names, and every binding to fully implement the ViewDataBinding contract, so callers can use them normally.

Today the abstract ActivityMainBinding exposes the nested header as navHeaderBinding and the toolbar as toolbarBinding. ActivityMainBindingImpl uses navHeaderBinding everywhere: to register it with setContainedBinding, in hasPendingBindings, in invalidateAll, in executeBindingsOn inside executeBindings, and when passing on setLifecycleOwner. I'm renaming the fields in the base class to navHeaderMain and layoutToolbar, which are the names callers reference. I'm doing this instead of adding aliases, because a second field pointing at the same binding would just be another thing to keep in sync. The constructor parameters can keep their old names; only the field assignments change. Every use in the Impl has to follow the rename, and the call sites in other files still need a look.

ActivityMainBindingImpl also has no setVariable override. The layout declares no variables, so the override just returns false, which matches what I'm giving NavHeaderMainBindingImpl, ThemeDetailBindingImpl and ListItemRecyclerBinding. A test should inflate activity_main and check three things: navHeaderMain is the contained header, invalidating the parent makes the header report pending bindings, and one executePendingBindings clears both. It should also check that setVariable returns false for any id.